The details screens implement their composable and callback lambdas against opaque interfaces such as K3.g_2 and K3.a_2, using methods named j and b. These should implement the standard Kotlin function interfaces instead, so the code is readable and can be called like ordinary Kotlin lambdas.

SeeAllScreens builds galleryPage as an a0.a_2 wrapping an anonymous K3.g_2 whose four-argument method j renders a GalleryImage through a.StringResources.f and returns Unit. The interface and method names are unclear, and they hide what this is: a four-argument function. ListItemLambda, GridItemContent and ComposableItemRenderer already go the same way, moving from g_2 to Function4. Callers there that invoke a0.a_2 now go through invoke, so a0.a_2 probably needs to expose invoke as well, and that still needs a look.

Here I swap the anonymous class to Function4, import kotlin.jvm.functions.Function4, and rename j to invoke with the same four parameters. The body stays the same. I keep the raw Function4 to match the sibling classes, not the typed form BorderedTextItem uses. A test should confirm that the gallery page still renders each image and returns Unit.INSTANCE when a0.a_2 invokes it.